Scrolling lists behave wrongly. The scrollbar thumb gets a nonsensical size and position because pixel values and fractions are mixed up, so it does not show how far the list has scrolled or how much of the content is visible. The second key handled alongside "down" jumps sideways instead of moving to the next item, and the second key handled alongside "up" moves down instead of up. With no head listener, select actions go to the app controller instead of the screen being shown. Lists should scroll, navigate and report selections correctly, the way users expect.

In `updateScrollbar` the current code computes `position` as `IntMath.max(scrollOffset, contentHeight - viewHeight)` and `size` as `IntMath.max(viewHeight, contentHeight)`. These are the larger pixel values, not ratios. It then clamps them against `viewHeight` and `IntMath.unit - size`. The result is a thumb that is at least as tall as the view and does not move in any useful way. I want to treat both values as fixed-point fractions. `position` is `scrollOffset` divided by the scrollable range, and `size` is `viewHeight` divided by `contentHeight`, with a floor of `minThumbSize`. The thumb size in pixels is then `viewHeight` times `size`. The thumb travels over `viewHeight` times (one minus `size`), scaled by `position`. `minThumbSize` also has to become a fraction, a tenth of the view, rather than `max(1, 10)`, which is a pixel count compared against a ratio.

Key handling has two errors. When the key is not -2, the branch paired with the down key goes to `getRight`, and the branch paired with -1 goes to `getBelow`. Both move in the wrong direction for a vertical list. They should use `getNext` and `getAbove`, the same as their partner keys. When there is no `head`, the select action is sent to `AppController.getInstance()`, but it belongs to the current screen, so it should go through `AppController.getCurrentScreen()`. `appendItem` should use the list's `add`. The subclasses also need updating to this API: they should call `resetScroll`, `getAbove`, `getFirst`/`getLast`, cast to `Widget`, and take a `Listener` parent. `RoomList` should dispatch to the current screen in the same way.

Edge cases: the `contentHeight != 0` guard stays in place. When content fits exactly, `contentHeight - viewHeight` is zero, so I need to check how `IntMath.divide` handles that case. Tests should check the following. At offset 0 the thumb sits at the top. At the maximum offset its bottom meets the view's bottom. Its height is proportional to the visible fraction and never less than a tenth of the view. Both key pairs move the selection in the same direction. A select with no head reaches the current screen.